The click-handling code uses bare numbers where Android defines named values. View visibility is set with 0. The touch-blocking window flag is passed as 16. The "clear top" intent flag is written as 67108864. Biometric availability is checked with 15, and its results are compared against 0, 1, 11 and 12. Readers must rely on nearby comments or memory to know what each number means, so mistakes are easy to miss in review. These should read as the platform's own named values, and every screen and flow should behave exactly as it does now.

In `ViewActionHandler`, three spots pass raw integers to Android APIs. When service 656 is tapped, `loadingLayout.setVisibility(0)` runs, followed by `getWindow().setFlags(16, 16)`. The biometric branch calls `androidx.biometric.r_2.c(...).a(15)`, whose purpose is unclear from the name but which probably asks whether the device can authenticate. It treats a result of 0 as usable. It shows the login dialog only for 1, 11 or 12, and does nothing visible for any other non-zero result. The transfer screen starts with `setFlags(67108864)`. The comments already spell out what some of these mean, which shows the literals are not self-explanatory.

I'll swap each literal for the framework constant with the same value:
- `View.VISIBLE` for 0.
- `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for 16.
- `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864.
- `BiometricManager.Authenticators.BIOMETRIC_STRONG` for 15.
- `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` for 0, 1, 11 and 12.

I'm not touching the call through `r_2` or any of the branching, so this stays a readability change and does not alter behaviour. Adding local constants would only duplicate values the platform already names. This needs `WindowManager` and `BiometricManager` imports. `Intent` is probably already imported because `transferIntent` is built here, but that needs a check.

Behaviour stays exactly as it is today, including the quiet case where an unlisted non-zero biometric status does nothing. Preserving that depends on each constant holding the same number as the literal it replaces. I'll confirm this for each one, paying most attention to the biometric ones, since an authenticator mask or an error code that differs by one would silently reroute users. The existing comments that cite the numbers can stay, since they still describe the code correctly.

The same pattern appears in `ClickAction`, `SwitchClickListener`, `DialogClickHandler` and other click handlers, so I'll apply it there too. That covers `View.GONE` for 8, `PackageManager.PERMISSION_GRANTED` for 0 in the camera check, and clear-top on the activity launches. A test should pin down that the biometric branch still maps each status the same way: success continues to the prompt path, the three listed errors show the login dialog, and any other value shows nothing. It should also check that the intents launched carry the clear-top flag and that the window becomes non-touchable while the statement loads.